Two social actions in the square do nothing. Choosing 私信 (private message) from a post's options menu just closes the menu instead of opening a chat with the post's author. On the My Fans screen, the per-fan options menu can't follow a fan back or remove a fan. Users should be able to message an author straight from a post. From My Fans they should be able to follow someone back, see the option change to 取消相互关注 afterwards, and remove a fan after confirming. These are basic features of the fans and messaging flows, and today they are dead ends.

Right now the default branch of MsgOptionsDialog.onClick, which is where 私信 lands, is only a comment saying the private message screen is not in this version, followed by dismiss(). Opening a chat needs two things. The user has to be logged in, so it goes through LoginNeedManager.checkLogin. Then it goes through SNController.toMsgPrivateSend with MsgReceiverType.RECE and the author's userId, userName and userType. The delete confirmation in the same dialog builds an SNPopupView directly. I'll switch it to SNController.getInstance().toSNPopupView so that every confirmation is created through the controller, which probably makes dialogs behave the same way and easier to check.

On My Fans, the listener the menu calls, MyWatchsFansAdapter$OnClick$1, has a native onClick with no body. The confirmation listener $OnClick$1$2 also has native ok and cancel methods. In practice the menu does nothing. The menu listener gets the clicked label and branches on it. "移除" or "取消关注" opens a confirmation reading "确定移除<name>吗？", and its ok calls /square/removeFans with the current user and the fan's consumer id. Any other label ("关注" or "取消相互关注") calls /square/attention with attention=true when attentionState is 0 and false otherwise. Branching on the label is simpler than passing an index, because the popup hides options whose label is empty. That happens for consumer managers, where APPCache.isConsumerMgt gives blank labels, so button position and meaning don't always line up. cancel only closes the dialog.

The popup needs to be a real widget. OptionsPopupWindow fills watch_btn, unwatch_btn and remove_btn from the labels in order and hides any without a label. Clicking an option dismisses the popup and passes the click on; 取消 only dismisses. The adapter has to inflate my_watchs_item and my_watchs_option and use down_options_popwin_anim_style, and the ViewHolder ids must follow the new item layout. The listeners are separate classes, so they reach the activity and list through access$0 and access$1 and through OnClick.adapter().

There are edge cases in the callbacks I haven't checked yet. $OnClick$1$1 should flip the consumer's attentionState so the next menu reads 取消相互关注. $OnClick$1$2$1 should drop the fan from the list and refresh, so the row count goes down. I also need to confirm that the "关注" click from the two-option menu actually reaches these listeners, given that the second branch passes $OnClick$2.

The tests should cover the following. For the post menu, 私信 on the second row should start ChatActivity with receId "u3". For My Fans as u2, there should be two rows with the correct name and type labels. Loading more past the end should show "没有更多的粉丝~". Following 王业主 back should show "已关注" and store a u2→u1 follow, and after that the menu should read 取消相互关注. Removing 张施工队 after pressing 确定 should leave one row and no follow from u3.